The MD5 key helper in the WordView package encodes its input by passing the charset as the string "UTF-8". That forces it to catch an encoding exception that can never happen. Please simplify the encoding so the dead error path goes away, while the hash output stays the same.

Right now hashKey calls key.getBytes("UTF-8"), runs MD5 over the bytes and formats each byte as two lowercase hex digits. The string overload of getBytes declares java.io.UnsupportedEncodingException, so the catch handles both that and NoSuchAlgorithmException and falls back to String.valueOf(key.hashCode()). Every Java platform has to support UTF-8, so that exception can never be thrown. It is only noise, and it suggests the fallback could run for an encoding reason.

I'll pass StandardCharsets.UTF_8 instead, which means adding the import. That overload throws nothing checked, so UnsupportedEncodingException can be dropped from the catch. The catch still has to handle NoSuchAlgorithmException because MessageDigest.getInstance declares it, and the hashCode fallback stays as it is. The bytes are identical, so results do not change. A test should check a known input against its expected lowercase hex MD5, including a non-ASCII string, so the UTF-8 encoding is pinned down.